The dependency definition that builds an AppDatabaseProvider is written against receiver, parameter and helper types with unclear names rather than Koin's own API. It is hard to read and hard to keep compiling as the injection library changes. It should declare Koin's real scope and parameter types and use the standard Kotlin null checks and class lookup, while building the provider exactly as it does today.

Today DownloadRepositoryDefinition is a Lambda implementing Function2 over xd.a_2 and ud.a_2. Its invoke null-checks both arguments through h8.u_2.d, using the names "$this$factory" and "it". It then resolves an AppProvider by calling factory.a with the class token from mc.p_2.a and two nulls, and wraps the result in a new AppDatabaseProvider. From how they are used, these opaque types are probably Koin's Scope and DefinitionParameters and the Kotlin runtime's null-check and class-reference helpers. Nothing in the code says so, though, which makes the definition fragile and hard to follow.

I will make the class a Lambda<AppDatabaseProvider> implementing Function2<Scope, DefinitionParameters, AppDatabaseProvider>. The checks become Intrinsics.checkNotNullParameter with the same two names. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(AppProvider.class) and the same null qualifier and parameters. I am keeping this exact structure rather than rewriting it in a different injection style, because the sibling definitions must match. Those include LocalStorageDefinition, MediaStoreRepositoryDefinition, DeviceRepositoryDefinition2 and the cache and content-resolver factories, and each needs the same conversion. Some of their imports also move to other packages, and constructor argument order should be checked against each constructor. A test should resolve AppDatabaseProvider from a module that binds an AppProvider and confirm it wraps that instance. It should also confirm that passing null for either argument still fails the check.